When a repository object's state is copied from another object, the creation time is not carried over. Equality checks also ignore it, so two objects with different creation times compare equal. Copying and comparison should both take the creation time into account.

Right now setFrom on MIRRepositoryObject calls super.setFrom and then copies only aAuthor from the source. aCreationTime keeps whatever value the target already had, which is the -1000 default on a fresh object. finalEquals checks aAuthor plus the superclass fields and never looks at aCreationTime. So an object copied from another ends up with the wrong creation time, and it still compares equal to its source.

I'll copy aCreationTime in setFrom right after aAuthor, and add a check to finalEquals. It's a primitive long, so a plain == comparison is correct and there's no null case to handle. aCreationTime is transient, so serialization likely doesn't keep it. After a round-trip the value probably falls back to -1000, which would make a deserialized copy no longer equal to its source; that needs a look. Any hashCode override that is paired with finalEquals should also be checked, because a hash that ignores the field is still consistent with the stricter equality. A test should cover two things: setFrom copies the creation time, and two objects that differ only in creation time are not equal.